The /pvp toggle only reports "PvP: an" or "PvP: aus" and changes nothing else: players still damage each other whatever they have set. A player should only be able to hurt another player while both have PvP switched on. This makes the toggle mean something.

Today the plugin keeps a pvpEnabled set of player UUIDs that /pvp adds to or removes from. As far as I know, nothing reads that set when a hit lands. So the toggle is cosmetic. I'll add an EventHandler for EntityDamageByEntityEvent in OmniSuite. When both the damager and the victim are Players and either one is missing from pvpEnabled, it cancels the event. Requiring both sides keeps someone with PvP on from attacking a player who opted out. Arrows and other projectiles have a non-Player damager, so they would still get through. That gap probably needs a look later.

The test in JobsTest should cover the whole sequence. Dan and Eve join, and a hit with neither toggle on leaves Eve at health 20.0. With only Dan on, after the "PvP: an" message, she is still at 20.0. With both on, she drops to 19.0. After Eve turns hers off again and sees "PvP: aus", a further hit leaves her at 19.0.